The Pulse message builder can't populate most of a Pulse. Today it exposes only a few setters, such as the parent, so code that builds a Pulse can't set the id, author, text, content, timestamps, view count, flag, reaction, user info, or poll responses. Building a complete Pulse (for example, to compose or update one locally) therefore isn't possible through the normal builder API. The builder should offer fluent, chainable setters for all of those fields, behaving like the existing parent setter, so callers can construct a fully populated Pulse in one expression.

The Builder nested in PulseOuterClass$Pulse currently has a small set of methods like setParent. Each one calls copyOnWrite(), casts this.instance to PulseOuterClass$Pulse, delegates to the message's own setter, and returns this. The message class probably already carries setters for the remaining fields, such as setId, setUser, setText, setContent, setCreated, setUpdated, setDeleted, setReact, setViews, setTimestamp, setFlag, setUserInfo and addAllPollResponse. The builder just doesn't expose them. That gap is why callers can't fill in a Pulse.

I'll add builder methods that follow the setParent pattern exactly: copyOnWrite first, so a builder that shares state with an already-built message forks before mutating, then delegate and return this for chaining. I'm not reaching into fields directly or adding validation in the builder, because the instance setters are the single place where field semantics (such as null handling) live, and duplicating that logic would drift. The parameter types have to match the instance setters: String for id, user and text; long for created, updated, deleted and timestamp; int for views and flag; PulseOuterClass$PulseContent, $Reaction and $UserInfo for the message fields; and Iterable<? extends Integer> for the poll responses. I still need to check that each of those instance methods exists with these signatures. The sibling builders for UserPulse, PulseContent, Probe$Poll and Post are getting the same treatment, so callers can build those messages fully too.

One edge case is addAllPollResponse: it appends rather than replaces, so calling it twice accumulates values. Tests should build a Pulse with every new setter chained and assert that each getter returns the value given. They should also check that a message built earlier from the same builder is unchanged after further setter calls, which pins down the copyOnWrite behaviour, and that poll responses appear in the order they were added.